ProcessInit depends on in-house wrapper helpers for checking Google Play services availability and for closing cursors and databases after an error. These wrappers add an extra layer that has to be kept in step with the real libraries. ProcessInit should use the Google Play services API and the Kotlin standard library directly. Availability checks and resource closing must behave exactly as they do now.

ProcessInit currently checks Play services through Availability.INSTANCE.checkAvailability(activity, ClientVersion.CODE). It closes the query cursor and the opened database with Closeables.closeFinally(resource, error) in finally blocks, passing any throwable that was caught. The result of the availability check drives the smart-lock decision. A value of 0 picks a strategy from the asset_statements meta-data, 2 reports outdated, and any other value leaves smart-lock out. I want to drop the wrappers and call the real libraries directly. GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity, GOOGLE_PLAY_SERVICES_VERSION_CODE) returns the same connection-result codes. kotlin.io.CloseableKt.closeFinally keeps the same call shape and the same suppression of a second error, so the try/finally structure and the null guards on query and openDatabase stay as they are.

Other things need a look. The playservices imports go away. The file never imports Closeables, so it probably resolves from the same package, and I need to check whether anything else still uses it before removing it. The build must list play-services-base and the Kotlin stdlib. CloseableKt.closeFinally is marked internal in Kotlin, so calling it from Java needs checking. A test should confirm that each availability code still maps to the same smart-lock outcome, and that a cursor or database close failure still keeps the original exception.